The location history migration that moves saved Nominatim addresses from shared preferences into Room is hard to read. The local holding each slot's data has a misspelled name, and the helper that clears a slot's preference keys takes its slot index through a parameter called `it`. That reads like a lambda's implicit argument and hides what the value is. I want clear, correctly spelled names, so that anyone who reviews or changes this one-off migration can see at a glance which slot is read and which is cleared. Behaviour must not change.

Today `migrateLocationHistoryNominatimToRoom` runs `repeat(5)` over slots 0 to 4. For each slot it creates a `NominatimResult` in a local named `nomatimResultData` and fills it from preference keys that end in the slot index. It migrates the slot only if the country is non-empty, is a value in `Country.COUNTRIES_MAP`, and the formatted address is non-empty. The slot's keys are cleared if `repository.add` returns a non-null row id, or straight away if the slot is invalid. Both log lines print every field through that same misspelled local.

The problem is naming, not logic. "nomatim" is a typo for "nominatim". It is repeated across the condition, the ISO-code lookup, the coordinates handed to `createAddressHistoryNominatim` and both `TakeawayLog.log` messages, which makes searching for it unreliable. Worse, `removeNominatimResultFromSharedPreference(it: Int)` names a real parameter `it`. Inside the migration, `it` is the implicit argument of the `repeat` lambda. Inside the helper, `it` is a declared parameter that only looks implicit. Anyone reading the helper has to check that it means the slot index and not some scope function's receiver. Its KDoc, "Clears all seven keys of slot it", reads awkwardly for the same reason.

I'll rename the local to `nominatimResultData` at every use and the helper's parameter to `slot`. The seven key strings become `"Nom_country_" + slot` and so on, with the same prefixes as now, and the KDoc wording changes to match. The code also suggests bigger cleanups. The local is a nullable `var` that is always given a non-null value, so every access goes through `?.`. Inside the `let` it is also aliased as `nominatimResult`, and the call passes a mix of the alias and the local. Making it a non-null `val` or using one name throughout would be tidier. It would also touch the control flow of a migration that runs against real user data and retries slots on later runs, so I'll keep this step to renames only, where it is easy to show that nothing changes. The same kind of tidy-up is going into `Restaurant`, where a local called `stringBuilder` becomes `formattedAddress` and fully qualified `java.text.SimpleDateFormat` and `java.util.Locale` references are shortened. These all fit one naming pass.

The edge cases are about not changing behaviour. Every reference to the old local has to be renamed, or the code won't compile, and the compiler will catch any I miss. The call sites inside the loop still pass the lambda's `it`, and that is still correct, because the helper's parameter name is private to the helper. Both places that clear a slot, after a successful insert and in the invalid-slot branch, must still pass the same index. The log text stays identical apart from the variable that feeds it.

Nothing else should need to change. The local and the helper are both private to this class, so no other file refers to them. Tests that check log output or preference keys should be unaffected, though I still need to look for any test that reaches these names by reflection.

A test should fix the behaviour so the rename is provably neutral. For a slot with a valid country and a formatted address, where the repository returns a row id, all seven `Nom_*_<slot>` keys for that slot must be removed and nothing from other slots. When the repository returns null, the keys must remain. For an invalid slot, such as an empty country or a country missing from `COUNTRIES_MAP`, the keys must be cleared without any insert.